The interaction-ad style view no longer matches its base class. The shared base view now exposes its inflated layout under a different field name and uses a common set of accessor names (title, description, text, icon, image, logo, call-to-action, close, ad root, image style, layout resource). This subclass still uses its own older names, so its overrides no longer line up and it stops compiling together with its sibling styles. It should fill the same slots with the same views, layout and style value as before, under the shared contract, so every interaction style can be driven the same way.

Right now the view looks up its children through `rootView` and overrides methods such as `getSubtitleView`, `getCountdownView`, `getAdTagView`, `getBottomButton`, `getIconView`, `findBottomButton`, `getCloseButton`, `getStyleType` and `getLayoutId`. The base class's inflated layout is now called `inflatedContainer`, and its abstract accessors use a new, shared vocabulary. So apart from `getBannerContainer`, the `@Override`s here either point at a method that is no longer declared or leave a new abstract method unimplemented. The sibling styles (`NativeInteractionView`, `NativeInteractionView2`, `InteractionAdView3`) are being moved to the same names, so this file has to follow.

I map each override by the slot it fills, not by matching its old name. That matters because the old names don't line up across siblings. In `NativeInteractionView`, for example, the old `getDescView` becomes `getTextView`, and the old `getSubTitleView` takes over `getDescView`. Here the subtitle lookup (`sceneadsdk_sub_title`) becomes `getDescView`, and the countdown text becomes `getTextView`. The `ad_tag` image becomes `getIconView`, while the old `getIconView`, which returned null, becomes `getImageView` and still returns null. The cached `bottomButton` becomes `getAdRootView`, keeping `@NonNull`, and the fresh `bottom_btn` lookup becomes `getCallToActionView`. `close_btn` becomes `getCloseView`. The constant 1 becomes `getImageStyle`, and `R.layout.yg_sdk_interction_style_11` becomes `getLayoutResId`. `getBannerContainer` keeps its name and only switches to `inflatedContainer`.

The main risk is the `getIconView` name, which exists both before and after with a different meaning. If I renamed old-to-new one method at a time, I could briefly have two methods with the same name. Even a clean compile could hide a swapped mapping, because both would be `ImageView` getters. I rename them together and check each resource id against its slot. I also keep the `timng(t)` timing around every accessor, and the constructor still finds `bottom_btn` and starts the `ScaleAnimation` on it. The only change there is reading from `inflatedContainer`.

I still need to look at the base class itself, to confirm the exact new abstract method set and that `inflatedContainer` is initialised before subclass constructors run. I also need to check anything that calls the old names on these views, such as the ad renderer that binds title, description and call-to-action. Probably further style subclasses need the same treatment too.

A test should inflate this view and check the following. `getDescView`, `getTextView`, `getIconView`, `getCallToActionView`, `getCloseView` and `getBannerContainer` return the views with the expected ids. `getAdRootView` is the same instance as `getCallToActionView`'s button. `getImageView` is null. `getImageStyle` returns 1, and `getLayoutResId` returns the style-11 layout.